Tapping the application history option on a pre-sanction desk application opens the report page over plain HTTP. The report should load over HTTPS so the in-app web view reaches the server the same way as the rest of the app's traffic.

Today the click handler in PreSanctionDesk1Adapter builds an Intent for WebActivity and puts a "url" extra that begins with the http scheme. It points at rptApplicationHistory.aspx and appends the registration id from getAdapterPosition(), then "%20&AID=0&BID=1&". The only problem is the scheme. The path, the query parameters and the odd encoded space after the RID are not the cause, so I leave them as they are. Rewriting how the query string is built here would add risk for no gain.

I swap the scheme to https and change nothing else. The same literal URL probably appears in other adapters or activities, so I need to search for the host and fix each copy the same way. I also need to check that WebActivity and any network config allow the https load. A test should show that the "url" extra starts with https and still carries the RID followed by "%20&AID=0&BID=1&".